The main screen has two lifecycle problems. The banner ad it creates is never released when the activity is destroyed, so it can keep running or leak the activity. Separately, the "rate us" dialog opens a market:// link, and on devices with no store app that call crashes instead of letting the app quit as intended. The ad should be cleaned up when the screen goes away, and the rate-and-exit path should exit cleanly whether or not a store is installed.

Right now init() builds the AdView as a local variable, adds it to the adlayout container and loads an AdRequest. After that nothing holds a reference, so onDestroy cannot call destroy() on it. The fix is to keep the AdView in a field, assign it in init(), and override onDestroy to destroy it before calling super. The null check matters because onDestroy can run even when init() never got as far as creating the ad. I am doing the same in the other activities that host ads, so they all follow one pattern.

The dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity. If no activity can handle that URI, ActivityNotFoundException propagates and System.exit(0) is never reached. I am wrapping only the startActivity call and swallowing that one exception, because the button's job is to quit anyway. I considered a browser fallback URL, but that would add a host and change what the button does, so I am keeping it minimal. A test should check that, with no store handler present, tapping the button still exits and does not crash, and that destroying the activity calls destroy on the ad.